Every offline upload that the connectivity service replays when the connection returns (desk 2 decisions, stored PDFs, desk 4 sanction updates, geofencing points, inspection images) sets up a fresh Volley request queue for that single request. With many pending rows, each flush spins up a pile of queues and their worker threads, and they are never stopped. The PDF and geofence uploads also read files through input streams that are never closed. The service should replay a backlog of any size without leaking threads or file handles.

The service has five upload methods. Each builds a Volley request with a two-minute timeout, no retries and a backoff multiplier of 1.0, then calls Volley.newRequestQueue(context).add(postRequest). A comment above the desk 2 call already says each call gets its own queue instead of sharing one. The PDF upload and the geofencing upload also open an input stream on a file, copy it into a ByteArrayOutputStream, Base64-encode the bytes, and never close the stream.

The cause is plain. Volley.newRequestQueue creates a RequestQueue and starts it, which means a cache dispatcher thread and a pool of network dispatcher threads. Nothing keeps a reference to the queue, and nothing calls stop(), so those threads stay parked for the life of the process. This runs once per pending row, so a reconnect with a long backlog can start dozens of queues at once. The unclosed streams leak a file descriptor for every file read, and the backlog makes that worse as well.

I will keep one RequestQueue for the process in a static field, built lazily by a synchronized accessor. The accessor creates the queue from context.getApplicationContext(), not from the context that was passed in. A static field that holds a service or activity context would keep that component alive after it is destroyed. All five call sites switch to the accessor. An application-level singleton class would be the more usual place for this queue, but nothing else in this change needs it, and changing one file keeps things small. If other classes already build their own queues, they could probably share this one later. That still needs a look and is not part of this task. Keeping the queue private and static to the service is enough to stop the growth. The retry policies stay as they are, so each request keeps its two-minute, no-retry behaviour.

For the streams, I wrap the read loop in a try/finally that closes inputStream. The read still happens inside whatever catch handling already surrounds it, so an IOException is still swallowed there. That keeps the documented rule: a failure leaves the local row in place for the next connection. Closing in finally also covers the case where read throws partway through the file. The ByteArrayOutputStream does not need closing, and toByteArray is still called after the loop, so the encoded result does not change.

Edge cases: with one queue, requests from different upload types now share the same set of network dispatcher threads instead of each having its own. A large backlog can therefore queue behind the pool size rather than all running at once. That is the behaviour I want. It also means concurrency is bounded, and with a two-minute timeout a slow server could delay later uploads. The synchronized accessor covers the case where calls come from more than one thread. The queue is never stopped, which is fine for one long-lived queue.

A test should send several pending uploads through the service and check two things: the accessor returns the same queue instance each time, and the live thread count does not grow with the number of requests. It should also simulate an IOException partway through the read and confirm the stream is closed and the row is kept. Finally, it should check that a "Sucess" reply still deletes the row when the shared queue is in use.